The purchased-videos screen no longer builds against the current shared recycler base activity. Its overrides and its calls for paging, refresh and load-more state, item counting and the "no more data" flag use names the base class no longer provides, and the page counter field it reads has also changed. The screen should compile against the base class as it is now and behave as before. Refresh and load-more should request the same pages, the list should clear and append as before, paging should stop at the server total, and the empty view should show when nothing has been bought.

The activity extends HaloBaseRecyclerActivity. Today it overrides registerItemTypes to register the VideoBean binder and loadFirstPage to start loading. It tracks paging through currentPage. It calls startRefresh, stopRefresh, stopLoadMore, finishRequest, setNoMore and getItemCount. The base class has moved to a different vocabulary, so none of these resolve. Other screens are being moved at the same time, from LoginPrefs to HaloCollegeUserLoginManager and from MessageStore to AppSessionManager. This looks like a project-wide move onto one set of shared helpers, and this file is the recycler-activity part of that move.

This is a mapping job, not a redesign. registerItemTypes becomes onSetupAdapter and loadFirstPage becomes refreshData, still calling super first. startRefresh becomes showLoading, and currentPage becomes pageIndex wherever it is read or written. The two ways a request ends need care. In the success path, updateView called stopRefresh, and I replace that with finishRefresh(true). In the iRet-not-"1" path, the code called finishRequest and now calls finishRefresh(false). The boolean probably reports success, so the error path should pass false rather than reuse the success call. stopLoadMore becomes finishLoadMore, setNoMore becomes setNoMoreData, and getItemCount becomes getTrackedCount. I use getTrackedCount both for the total check and for the empty-view check. I still need to confirm that it counts the items added through addItems, which is probably its meaning, and not the raw adapter count.

One could instead add shims in the base class that keep the old names alive. That would leave two parallel APIs, though, and the other activities are already being changed to the new names. So I update the caller. I also keep the comments in step with the new field name, so the paging examples such as "pageIndex 2 sends page 3" stay accurate.

Nothing about request logic changes here. refreshData still calls requestVideoList(false), so the page sent is pageIndex + 1 and not "0". A response whose echoed page is "0" resets pageIndex to 1 and clears the items, and any other page increments pageIndex and appends. The check against the server total still uses Integer.parseInt(purchaseBean.data.total) after the null-guarded addItems. The null guards do not cover that parse, so a missing data or total would still fail there. I am leaving both points as they are in this pass.

A test should check several things. A response echoing page "0" clears the list and sets pageIndex to 1. Any other page appends and increments pageIndex. When the tracked count reaches the total, for example 20 of 20, no-more-data is set. When the list is empty, emptyLayout is visible and dataLayout is gone. A non-"1" iRet shows the info toast, ends the refresh with a failure flag, and leaves the list untouched.